The device-setting list binds each device's thumbnail through Glide with a call that isn't part of Glide's request API, so the adapter doesn't compile and device icons can't load. Each device should show its template thumbnail image, with the default hardware icon as placeholder.

In SmartHomeDeviceSettingAdapter's bind code, after toggling selectIcon's visibility, the icon is loaded by calling RequestManager(...) on what Glide.with(mContext) returns. RequestManager is Glide's class name, not a method on it. The call that takes a URL and yields a builder is load. Because of this, the whole chain never resolves: placeholder(R.drawable.hardware_icon_default_nor), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate() and into(settingHolder.iconView). The fix is to call load with the String from SmartHomeIcons.getTemplateThumbUrl(String.valueOf(device.getDeviceTypeId())) and keep the rest of the chain as it is.

The same wrong call probably appears in other adapters, such as the device-home, room-model, share and contacts adapters. I'd fix them in the same pass so the module builds, and where the argument is a literal null I'd cast it to String so the load overload isn't ambiguous. A test should check that binding a device row with a valid type id starts a load of the template thumbnail URL into iconView with the default placeholder, and that a missing image falls back to that placeholder.